The bill payment complaint deep link is broken. It is registered to open the complaints pager directly as a class, but that screen is a Conductor controller, not an activity, so it cannot be launched that way. Opening the link should show the complaints screen over the bill payment landing.

Right now the registry maps the complaint URI with DeepLinkEntry.Type.CLASS to ComplaintsPagerController. The dispatcher probably tries to build an Intent for that class, and that cannot work for a controller. The cleartop entry already routes through a static method on BpDeeplinkProvider, so I'll follow that pattern. The complaint entry becomes Type.METHOD pointing at a new provider method. That method starts BillPaymentLandingActivity with a boolean extra. After the activity sets the landing root, it pushes ComplaintsPagerController when the extra is set, so back returns to the landing. I prefer this to a separate host activity because the landing already owns the router.

A related fix is in ComplaintPagerAdapter.configureRouter. The host may keep a page's router across adapters, so when the list reloads the root has to be replaced if it is not the controller built for that index. Tests should check that the complaint link ends with the complaints controller on top of the landing, and that reopening it still works.